The RequiredAsteriskIcons composable does not compile. It passes the painter from BundleFactory.painterResource for the 16dp asterisk straight into IconComposable.Icon, and Icon does not accept that painter type. The three asterisk icons should render exactly as they do now, and the module should build.

Right now the loop draws the asterisk three times. Each call hands BundleFactory.painterResource(ViennaIconIds.vienna_icon_asterisk_16, restartComposer, 0) directly as the first argument of IconComposable.Icon. The painter that painterResource returns probably isn't the type Icon expects, so this call site won't type-check. The other edits in this batch follow the same pattern, restoring proper types and property access such as Dp and translationX. I'll wrap the resource painter in graphics.paint.BasePainterAdapter at the call site. Changing painterResource or Icon's signature would spread to every other caller.

Everything else stays as it is: the null content description, the modifier from b3_2.m(modifierCompanion, f), the tint j2, and the changed flags (dirty << 3 & 7168) | 56. The comment on the shift still holds. Building a new adapter inside the loop on each recomposition may be wasteful, but I'm keeping the change minimal. A test should check that the composable compiles and still shows three asterisk icons with the same size and tint.